On the self-info edit screen, the smoking and drinking answers do not survive a round trip. If I pick "偶尔抽烟", what gets stored and what shows again when the screen reloads is a neighbouring option, not what I chose. Drinking behaves the same way. Both fields should save exactly the option the user picked, and show that same option when the saved info is loaded again. Otherwise profiles silently carry wrong habits.

Today the filling code in WriteSelfInfoView sets tvSmoking and tvWine from the full lists, via getSmokingOptions().get(is_smoke) and getDrinkingOptions().get(is_drink). The saving code calls putSelectedValue with those same full lists, and that stores the position of the shown text as the value. The pickers for these fields probably offer the options without the first entry, which is the pattern height already follows in WriteMustInfoActivity. So a stored index would only agree with the picker if both used the shortened list. This file already handles body type that way, passing withoutFirst(getBodyTypeOptions()) to putSelectedValue. WriteMustInfoActivity is also moving its body-type save to the shortened list.

The fix is to use withoutFirst(...) for smoking and drinking in both places, the text lookup and putSelectedValue. That way one index means the same option everywhere. Shifting the index by one at a single call site would be more fragile, and it would break the moment one side changed. A stored value that is out of range for the shortened list still needs a look, because get() on it would probably throw. I should also check that the picker setup for tvSmoking and tvWine really builds from withoutFirst, since the saving and loading both depend on that.

A test should edit all info, choose "偶尔抽烟", save, refresh the Me tab, and confirm the wine/smoke line starts with "偶尔抽烟". It should also check that reopening the edit screen shows the same text.